The Kakao share click handler talks to the Kakao link library through single-letter package and class names, such as a class named c, a builder named e, and exceptions named a_2. Nobody reading it can tell which call adds the text, which adds the image, which checks the installed app, or where the install prompt string comes from. I want the handler written against the Kakao SDK's real, named classes and members, with behaviour left exactly as it is. That way the share flow can be maintained, reviewed and upgraded without guessing what each call does.

Today the click handler builds a KakaoTalk link message by hand. It takes the attachment's localPath as text and gets a link object from the context. It creates a builder from what look like an app key, an app version and an extra payload. It guards a text counter with getAndIncrement() == 1 and rejects empty text. It then appends a TEXT object to the builder's list. If a content URI exists, it tries to add an image at a computed width and height, and on a parameter exception it retries at 558 by 420. When both linkUrl and buttonText are non-empty, it checks a button counter and adds a BUTTON object with a WEB action. It then builds the URI, wraps it in a SEND intent and resolves it. It drops the intent if nothing resolves it or if the package check fails. In that case it shows an alert whose OK button leads to installing KakaoTalk. Otherwise it starts the activity. Any parameter exception is swallowed by the outer catch.

The logic is fine. The problem is that every library touchpoint is spelled with an unclear name: com.a.a.c, com.a.a.e, com.a.a.a.f, g.TEXT, builder.a_3, builder.c, com.a.b.a.c.a and so on. The field names are just as opaque. A reader cannot tell that a_3 is the text-type counter, b_3 the button-type counter, or that c is the link object list. The exception type and its error code enum are equally anonymous.

I map each reference one-to-one onto the SDK's named API:
- KakaoLink with getKakaoLink, appKey, appVer and makeExtra
- KakaoTalkLinkMessageBuilder with textType, buttonType, linkObjList, addImage and build
- LinkObject and its OBJTYPE
- Action and ACTION_TYPE.WEB
- Utility.resolveIntent and KakaoTalkCheck.isKakaoTalk
- InstallKakaoTalkClickListener
- KakaoParameterException with ERROR_CODE

I could collapse the hand-written duplicate checks and object construction into the builder's higher-level text and button helpers. That would be tidier, but those helpers might differ subtly, for example in validation or ordering. The goal here is a readability change with no behavioural drift. So I keep the inline structure and only swap names. That includes the exact exception messages and the 558 by 420 fallback.

The edge cases stay as they are. An empty text still throws CORE_PARAMETER_MISSING, which the outer catch eats, so the click visibly does nothing. The existing comment documents that, and I leave it. The duplicate guards still compare against 1 after incrementing, exactly as before. A failed image add at the computed size still retries once at the fixed size, and a second failure propagates to the outer catch. The button is still added only when both strings are non-empty.

Other code has to move with this. The install-prompt string now comes from the SDK's resource class, com.kakao.sdk.R.string, instead of an unclear g class. The project's dependencies need to expose that resource and the com.kakao packages, so the build setup probably needs a look. Any other files that import the old single-letter packages need the same translation, or the build will break. I still need to check whether anything else depends on them before deleting them.

A test should pin down unchanged behaviour:
- With empty localPath, no activity starts and no dialog appears.
- With valid text and no URI, the built link contains only a text object.
- With a content URI whose first add fails, the fallback 558 by 420 image is used.
- A button object appears only when both linkUrl and buttonText are set.
- When resolveIntent returns null, or the package is not KakaoTalk, the install alert is shown instead of startActivity.